The waiting screen after a ride request, and the helper classes around it, use names that don't say what things are. The type for the title-and-text phrases shown while a user waits for a taxi, and the ride-cancel and horn-completion listeners, should have names that describe their role, consistent with the other ride screens. The screen's logic is also being moved into separate helper classes, and those helpers need to reach the screen's delayed-wait scheduling. Behaviour must not change: same phrases, same horn, vibration and cancel handling.

Today AcceptRideActivity keeps a phrase object for its random-phrase view. It creates an empty one, immediately replaces it with PhraseManager's first phrase, and puts that phrase's text into txtRandomPhrases. Its rideCancelCallback is a separate class built with the activity. playHornAndVibrate attaches a separate completion listener to the horn MediaPlayer. scheduleDelayedWait is private: it posts a runnable on a new Handler only when cancelled is false, and a runnable that is already queued still runs. The phrase type's name doesn't say that it is one randomly picked waiting phrase. PhraseManager is being rewritten around the new type: a list, nextPhrase picking at random, and a first phrase that starts out blank.

I am renaming the types in place rather than adding adapters or aliases. Only references change, so the phrase text, the horn listener and the cancel handling behave as before. The horn listener's new name, MediaCompletionListener2, is unclear; I keep it because it is the name the helper class carries. scheduleDelayedWait becomes package-private instead of private. The helpers live in their own classes, and one of them, probably the cancel or retry callback, needs to call it. The same widening is happening in LoadActivity and FollowOrderActivity. Making it public would expose more than the package needs.

Because the first phrase is never null (it starts as an empty phrase), getText is safe even before setFirstPhrase runs, and the view just shows blank text. nextPhrase throws on an empty list, and I still need to check that no caller here reaches it before phrases are loaded. Every other reference to the old phrase and listener class names has to be updated. Tests should check three things: a blank phrase shows empty text, a set first phrase shows its text, and scheduleDelayedWait posts nothing once cancelled is true.